HeadDimen no longer builds against the updated host and utility APIs. The host now provides its activity as activity3, and the shared dp helper is written as an Int extension elsewhere. HeadDimen should follow the other head-module classes so the module compiles, with no change to its measurements.

Right now HeadDimen reads its FragmentActivity from context.homeActivity and calls a top-level dpToPx(n) in four places. The isNarrowScreen check is display height <= dpToPx(667), and contentHeight subtracts dpToPx(44), dpToPx(8), and dpToPx(36) when hasBorn is false. BabyHeadConfig, BabyInfoAdapter and HeadModuleItem all move to context.activity3. HeadModuleItem already uses the receiver form 12.dpToPx(). So HeadDimen is probably left using names that the host and utils no longer provide in the old form, and I'll align it to match.

This is a mechanical port, not a redesign. I'll switch to activity3 and the receiver form 667.dpToPx(), 44.dpToPx(), 8.dpToPx() and 36.dpToPx(). The trailing `if (hasBorn) 0 else …` keeps its place, so the expression still parses the same way. The inclusive <= in the narrow-screen check stays. The oddly named screenWidth, which actually reads the display height, is outside this task and I leave it alone. I still need to check that the dpToPx import resolves to the extension. A test should pin that contentHeight(true) equals availableHeight minus 44dp and 8dp, that contentHeight(false) subtracts a further 36dp, and that a display height of exactly 667dp counts as narrow.